The maps code, the test helpers that drive it and the tests all call the map library through short one-letter names such as c, b.a, c().a and B(). That makes the code hard to read, review and maintain. Everything should use the library's descriptive API names instead, with behaviour unchanged and the tests still passing.

In the test helper App, map() casts the fragment to SupportMapFragment and calls B() to get the map, typed as c. Then tap() pans with map.a(com.google.android.gms.maps.b.a(place)) and projects the point with map.c().a(place). Nobody reading this can tell what moves the camera or what turns a LatLng into a screen Point. The same unclear names run through ChallengeActivity, GameTest and the info window adapters. So the rename has to happen everywhere at once: App.map now returns GoogleMap, and GameTest assigns its result to a GoogleMap variable. I switch to GoogleMap, getMap(), moveCamera, CameraUpdateFactory.newLatLng and getProjection().toScreenLocation, and I import CameraUpdateFactory and GoogleMap in place of c.

Some calls stay as they are for now: challenge.e().a(R.id.map) on the support activity and getView(). They probably belong to the support library rather than the maps API, so they need a separate look. The tests use markers, circles and tileProviders fields on the map, which suggests a test double of GoogleMap. That double, and its Marker and camera types, probably need the matching method names too. The existing tests should keep passing with only the renames, with tap still landing on the projected point.